SuspendLambdaContinuation2, the state holder for syncTemplates, still depends on the Kotlin standard library's coroutine internals. It uses ContinuationImpl, Continuation and the intrinsic suspension marker. The project is moving its continuation classes onto its own in-project coroutine types so they compile without that dependency. This class should do the same and keep the same resume behaviour.

The class currently extends the library's ContinuationImpl and takes a library Continuation as its completion. Its resume path sets the sign bit on label, re-enters this$0.syncTemplates(null, this), and compares the outcome against IntrinsicsKt.getCOROUTINE_SUSPENDED() before boxing with Result3.box_impl. The fix is to swap the three library references for the project's own base class, completion type and suspension-marker constant, and drop the imports. I'm using ContinuationBase, Continuation2 and CoroutineMarkers.COROUTINE_SUSPENDED.

The sibling continuation classes don't settle on one naming; most use InterceptableContinuation. I'm choosing the types for this class individually, not copying a neighbour. I still need to confirm that ContinuationBase provides the constructor taking a Continuation2, and that CoroutineMarkers exposes COROUTINE_SUSPENDED as a field. I also need to confirm it is the same marker object that syncTemplates returns. If syncTemplates returns a different sentinel, the identity check would box the suspension marker instead of passing it through. Result3 boxing stays as it is. A test should resume a suspended syncTemplates and check that the marker passes through unboxed while a completed value comes back boxed.